Direction-key checks across the game and its tests use bare numeric masks such as 131076L for up. Nobody can tell which direction a mask means without working out its bits, and a single mistyped digit would silently break input. Each direction check should read by its name.

Today every direction test repeats a literal mask. Up is 131076L, down 262400L, left 32784L and right 65600L. Each is passed twice, as in Game.isKeyPressed(131076L, 131076L) or Game.keyHeld. The same numbers turn up in the menu scrolling code, the level-select and shop screens, the GameView HUD arrows and the input test in CoreTest. I want named constants on Player, namely UP, DOWN, LEFT and RIGHT, holding exactly those values. Then every call site reads by intent and the values live in one place. I'm not changing the isKeyPressed or keyHeld signatures, because that would make the change larger. Keeping the values identical means nothing in the game's behaviour should change.

In the test, the KEY_NUM9 check still uses 512L, which isn't a direction, so I leave it literal. The up assertions should now use Player.UP. The test should still show three things: up is not pressed after NUM9 alone, pressing Canvas.UP sets both pressed and held, and releasing it clears held. Other files that use these literals probably need the same replacement, and I still need to check for them.